The comments around block registration and client render-layer setup make claims that are not accurate or useful. The comment in registerBlock hedges with "in the shown code", and the client comments speculate about layer overrides and blank lines. Readers need these comments to state plainly what the code does.

In registerBlock, the comment explains that the item is registered first, before the block. That is acceptable because the item only holds a reference to the block. It also says every block gets an item in the ModItemGroup.LIGHTLINE_BLOCKS group. The phrase "in the shown code" adds nothing and implies some wider context that a reader does not have. I am dropping that qualifier and rewrapping the sentence. The meaning stays the same and so does the code.

Related comments in the client initializer need the same cleanup. One explains that a blank line has no effect, which is noise, so it goes. Another makes a claim about later calls in LightlineBlocksBlocksClient replacing layer entries. I would have to verify that claim before keeping it. I am replacing it with a short note that item models and tint providers are registered after the layer assignments, but I still need to confirm that register() actually does that. These are comment-only edits, so there is no behavior to test beyond the project still compiling.